The product search list keeps checked selections from a previous search when a new result list is shown, so stale items can leak into the next selection. Dismissing the search dialog can also crash when the fragment back stack is empty. Both should behave cleanly.

The method that builds the result list creates a fresh CustomArrayAdapter from the list and searchResponse, but checkedList is a field that outlives each call. Nothing resets it, so entries checked during an earlier search stay there and get treated as part of the new selection. Clearing checkedList at the start of that method, before the adapter is built, ties the selection to the list on screen. A test should run two searches in a row and confirm that after the second one only its own checks are collected.

In the dismiss path the code calls getBackStackEntryAt(count - 1) on the assumption that at least one entry exists. With count at zero that index is -1 and probably throws. The following bse != null check already skips removal, so I keep it and pick null when count is not above zero, rather than adding a separate early return. The comment gets updated to match. The "productsearch" tag lookup stays as it is.